FontFactory has several differently named entry points that do the same job: building the font or text-style object that a TextBuilder uses. Complications call whichever name they happened to pick (createTextStyle, getFont, createWithTypeface, createFont), so callers look inconsistent and are harder to search and maintain. All callers, including the step-count texts in TogetherComplicationItem, should use one consistent naming without any change in rendered output.

In TogetherComplicationItem, each step-count TextBuilder gets its style from FontFactory.createTextStyle(700, 20.0f, context, SEC_BOLD, 20.0f). That happens in three places: the normal count, the empty-text case where the graph leaves no room, and the plain complication text. Other viewers reach the same kind of object through getFont or createWithTypeface with the same five-argument shape, and through createFont(size, weight) for the size-and-weight form. The split is only in naming. I am settling on createFaceNode for the weight/size/context/face/size variant and createNode for the size/weight variant, because the result is a node that builders push or set.

Here I only swap the method name. The arguments stay exactly as they are: weight 700, 20.0f, SEC_BOLD. The surrounding builder calls (pushColor(-16777216), setHeight(33), append or closeSpan) are untouched. I could have kept createTextStyle as an alias, but that would keep the inconsistency alive, so the old names go away and every caller has to move. That includes RangedDashValueViewer, TogetherViewer and PremiumAnalogComplicationAlarm, plus probably others I still need to grep for. setTextStyle, setFont and pushFont keep their names, so createFaceNode's return type must still fit them all. A test should render the step-count complication before and after and confirm the typeface, weight, size and height match, including in the empty-text branch.